The download thread compares the redirect URL type against a bare 2 and the HTTP response code against bare 200 and 206. These magic numbers hide what is being checked and are easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In FileDownloadThread, after following a redirect, the code asks workThread.getDownURLType for the type of the final URL. It treats a result of 2 as a hijacked link: it logs the thread id, the URL and the response code, and may return. Later it reads the header fields only when ResponseCode is 200 or 206. Both checks use literal numbers. I want the type check to name the meaning of 2 through a constant on Downloader. I'll use DOWN_TYPE_UNKNOWN, which probably already exists there since no other file is touched. The status check should use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which are 200 and 206.

The JDK constants are the plain choice over defining my own. I still need to confirm that DOWN_TYPE_UNKNOWN really equals 2 and is what getDownURLType returns for that case. I also need to check that HttpURLConnection is imported. Behaviour should not change. A test can check that a redirect giving the unknown type still takes the hijack path, and that 200 and 206 responses still reach the header parsing.